Once a player opens a cargo cart's inventory, the screen stays open with full access even after the cart is broken or the player walks far away, because it never checks whether it should still be usable. The screen should close once the cart is gone or the player is out of reach.

Today both the client and server branches for GUI_CARGOCART look up the cart by the entity ID passed in x. They cast it to EntityCargoCart and hand only its cargo inventory to GuiCargoCart and ContainerCargoCart. The container then has no idea which entity it belongs to, and its func_75145_c just returns true, so nothing can ever close it. The inventory alone is not enough to know whether the cart is still alive or where it is. So I'm passing the EntityCargoCart itself to both constructors and letting them pull cart.cargo from it. The container keeps the cart and checks func_70089_S plus a squared distance of at most 64, which is 8 blocks.

The GUI constructor has to change too, since it builds its own ContainerCargoCart. The existing unchecked cast stays as it is. A test should open the screen on a placed cart, confirm func_75145_c is true, break the cart with damage, and confirm it becomes false.